The DKD export tables pass the column type of every Field as a bare integer: 12 for text, 8 or 4 for numbers, 91 for dates. A reader has to know the JDBC type codes by heart to check whether a column is bound correctly, and a typo in a number would go unnoticed. The type of each exported column should read plainly in the table code, across all the Dcd tables, and the values written to the database must stay exactly the same.

In DcdBorderTransportTable every column, G211A through G214 plus the NOMER_GTD and DOP_NOMER keys, is built as a Field with the literal 12. That literal is the JDBC VARCHAR code. The sibling tables do the same thing with 4, 8 and 91. A comment in DcdCalculationDetailsTable even has to spell out that 91 is the JDBC DATE type, 12 is text, and 8 or 4 are numbers. That comment is a sign the raw codes are unclear. I plan to import java.sql.Types and write Types.VARCHAR in place of 12, and to do the same in the other tables, using Types.INTEGER for 4, Types.DOUBLE for 8 and Types.DATE for 91. These constants have exactly those values, so behaviour cannot change. I considered a project-local enum or a separate set of constants on Field, but the codes already are the JDBC ones, and java.sql.Types is the standard name for them. It also needs no change to Field's constructor.

The risk is mapping a code to the wrong constant. In this file every column is text, so all of them become VARCHAR, including NOMER_GTD, which holds a zero-padded number as a string. The border-transport row stays the same otherwise: same columns, same value sources, same order. The remaining Dcd tables get the same treatment, and the explanatory comment about 91 and 12 probably needs rewording afterwards. A test would build a row for a declaration and assert that each Field carries the same integer type as before, for example 12 for G211A here and 91 for the date columns elsewhere.